The station detail presenter and its contract use names that describe the wrong actions. The call that sends a charge request id to the model is called "load station". Start charging and stop charging are called "submit station edit" and "submit station add". The view callbacks that open and close the connecting and bill-upload dialogs are called hideRefresh, showEmpty, onRetry, showRefresh and similar. Anyone reading or extending the station screens has to trace every call to learn what it really does, and misreading one easily breaks the charging flow. Please give everything names that match what it does, without changing behaviour.

The presenter drives four server actions. loadStation hands its id straight to getModel().fetchStationInfo, with no parameter map, and expects a BaseHttpResult<String, String>. The charging method builds a map with eusercardNo_in, fixTime_in and limitdata_in and calls submitStationEdit. Its observer calls hideRefresh on subscribe, showProgress on a non-null success and showEmpty on any failure. On a code error it also calls showError and showPileStatus with the code and epileCode. The stop method sends rid and membercode through submitStationAdd. It calls onRetry on subscribe, hideProgress on success, and showRefresh, showError and showInfo on failure. loadPiles takes a parameter named isImmediately but sends it as "pileType", and an inline comment exists only to explain that mismatch.

The fragments show what these callbacks really are. hideRefresh builds and shows chargingDialog from getActivity(), and showEmpty dismisses it. onRetry shows the bill or upload dialog, and showRefresh dismisses that one. showProgress toasts "开启充电成功" and hideProgress toasts "关闭充电成功". So the names are close to the opposite of their effects. The contract comment saying refresh and progress indicators need matching show/hide calls is misleading too. The cause is only naming. The logic itself hangs together.

I rename rather than add explanatory comments, because the code is already full of comments that try to make up for bad names. The model methods become closeChargeRequest, startCharging and stopCharging, and the presenter's loadStation becomes closeChargeRequest. The view callbacks become showStartingDialog and dismissStartingDialog, showStoppingDialog and dismissStoppingDialog, onChargingStarted and onChargingStopped, and onStartChargingFailed and onStopChargingFailed. loadPiles takes pileType, so its comment can go. I keep the order of calls in every observer the same, so behaviour does not change.

The parameter names in the implementations need care. Java binds arguments by position, so the presenter's (message, epileCode) arrives in StationDetailPileFragment's showInfo as (title, msg), and in StationDetailBoxFragment as (phone, name). The box fragment builds its "充电盒编号" title from name, which is in fact the pile code. I rename these parameters to msg, code and epileCode and update the body references in the same step, so the title still uses the pile code argument. The 3006 early return in the box fragment's start-failure handler stays as it is.

Every implementer of StationDetailContract.View has to move to the new method names. That includes internal self-calls: onChargingStarted and onChargingStopped call the dismiss methods, and the box fragment's countdown end currently calls showEmpty. The model implementation needs its three methods renamed. Anything that calls loadStation, probably a refresh path or a fragment, must switch to closeChargeRequest. I should search the whole project for the old names, because some are generic and another screen could implement a different interface with the same ones.

A test should pin down the callback order. On the start path that means showStartingDialog on subscribe and onChargingStarted only for a non-null result. A failure should produce dismissStartingDialog, and a code error should produce dismissStartingDialog, showError and onStartChargingFailed with the same code and epileCode. The stop path is the mirror: showStoppingDialog on subscribe, onChargingStopped on success, and dismissStoppingDialog, showError and onStopChargingFailed with epileCode on failure. For loadPiles, the map should carry stationId, "pileType" and "PageIndex" with the given values. closeChargeRequest should pass the id straight to the model.